A quick swipe gets reported as a single tap. If the finger lifts within 100 ms and has moved less than 10 px on just one axis, the detector fires a tap, even with a large move on the other axis. A tap should only fire when movement stays small on both axes, so fast drags stop triggering tap actions.

In the up case (case 1), when multiTouchActive is false, onSingleTap(view) fires if the time since downTime is under 100 ms and the raw-position delta from lastRawX/lastRawY is under 10.0f. The trouble is that the two axis checks are joined with OR. A fast horizontal flick with little vertical drift passes the Y check alone and counts as a tap. The comment says "on either axis", which matches the buggy behaviour rather than the intent. The fix is to make both axis checks required. I'm keeping the per-axis box instead of switching to a Euclidean distance, because that keeps the thresholds and comparisons exactly as they are. I'm also updating the comment.

The distance is still measured from the last move, not from the down point, so a quick drag that ends in a short final step can still pass. That is existing behaviour, and I'm leaving it alone. Tests should check three cases: a quick up with small deltas on both axes taps, a quick up with a large delta on only one axis does not, and a slow up does not.